Incoming chat messages and friend requests currently produce no status-bar notification, so a user whose app is in the background never learns of them. A notification should appear for each, opening the right place in the app and respecting the message-alert setting and per-chat mute. When a chat is opened and shown, its notification should go away, and the unread badge count and home-screen widget should update right away. Without that, stale alerts and counts linger after the user has already read the messages.

Today ChatView.requery() treats the chat as read when it is shown. It nulls last_unread_message on the chat row with an unconditional update and then reloads the message cursor. Nothing else reacts to that. The badge count stays as it was, the widget is not refreshed, and once incoming messages start raising notifications, the one for this chat would linger even though the user is looking at it.

I want the read-marking to drive the side effects, and only when something actually changed. So I restrict the update with "last_unread_message IS NOT NULL" and use the returned row count. If a row was cleared, I ask the chat session manager to showNotifyCount() through ImApp's connection for getProviderId(), and I send the "broadcast_update_widget" broadcast, the same pair the connection now sends when an incoming message arrives. Requery runs on every reload, so making these conditional avoids recounting and broadcasting each time the list refreshes. Looking up the connection can fail, for example when the provider is not connected, so I wrap that call and log it with DebugConfig.error rather than let the view crash. I cancel the chat's notification with StatusBarNotifier.cancelChat unconditionally. It is cheap and harmless, and it covers a notification that was posted even when the unread column was already clear.

The notifier, the connection's notifyChat call on incoming messages, and the friend-request notification are built alongside. A test should pin down three things: an incoming message posts a notification under chat_notify_start_id plus the chat id, opening the chat removes it, and the badge drops to the right count. It should also check that a requery with nothing unread sends no widget broadcast.